Playing a verse from the search results ignores the settings. Choosing al_afasy as the qari still uses the default hani_rifai folder and download, and the repeat option is probably read from the wrong place too. Playback should honour both chosen settings.

In PlayAudioListener, the click handler reads "select_qari" from host.qariPrefs. It reads "audio_repeat" from host.prefs, and only when playback starts. The qari choice the settings screen writes probably lives in the default shared preferences, which host.prefs seems to be. The repeat flag probably lives in its own store, host.ayahRepeatPrefs. If so, the two lookups are swapped. The qari lookup then always falls back to "hani_rifai", and the repeat lookup always falls back to false. I'll point each read at the store that actually holds the key. I won't copy values between stores or rename keys, because other screens probably already write there. The defaults stay the same: "hani_rifai" for the qari and false for repeat.

I still need to check that the host exposes both fields, and how the favourites adapter reads these keys, so the two lists behave the same. A Robolectric test should set "select_qari" to al_afasy in the default preferences and turn repeat off. It should then tap play and accept the download prompt. It should assert that the al_afasy URL is queued and that the mp3 unpacks under al_afasy, not hani_rifai. A second tap should play without looping.